Settings screens open the app's shared preferences in world-readable mode, passed as the raw value 1. Newer Android versions reject that mode with an exception. The butterfly toggle, flying colour choice and rating dialog should save their settings without crashing, using private storage.

The butterfly checkbox listener opens StartActivity.prefsName through getSharedPreferences with mode 1, which is MODE_WORLD_READABLE, and then writes "buterflyON" as true or false. StartActivity carries a comment noting that this mode throws on newer Android versions. So on those devices, toggling the preference probably crashes before the commit runs. The same literal 1 appears in the share dialog listeners and in the colour listener, and StartActivity names the constant directly. Every one of them has to move to private mode. If one caller is left behind, it still throws on those devices. It is also cleaner for every caller to open the file the same way.

I am swapping the literal for 0, which is MODE_PRIVATE, and keeping the editor and commit logic as it is. No other app needs to read these preferences, so private mode is correct. Adding a new helper is not needed for a fix this small. The remaining files that pass 1 still need checking. A test should toggle the checkbox on a recent API level and confirm that "buterflyON" reads back with the toggled value and that nothing is thrown.